Starting playback currently goes through the app's cache object. A cache is a confusing place to own "play" and "play from this list at this position". Playback requests should go through an accessor on the application whose name says it handles playback. Every caller, including the tests, should use it, so the ownership is clear.

Right now the bottom bar's play button calls app.getAppCache().play(). When the user picks a different queue entry, it calls app.getAppCache().playFrom(playlist, position). The adapters, fragments and Robolectric test helpers do the same. The test helper comment says "the handler starts the service", so playFrom probably kicks off the music service as well as storing state. A method named after a cache hides that. I'm moving the call sites to app.getPlaybackHandler() with the same play/playFrom signatures rather than renaming the methods on the cache. That keeps each call site a one-token change and puts playback behind a name that fits it.

Common has to expose the new accessor, and the play logic has to live behind it. That part is in other files I still need to check. Guards at the call sites stay as they are: the position comparison, the empty-list checks, and the isReady branch in QueueAdapter. The existing tests (PlaybackControlsTest, QueueWidgetProviderTest, SongFragmentTest, Playing) should keep confirming that playFrom starts the service and fills the queue once they use the new accessor.